The UI code in UiKit reaches Material 3 through opaque short names: classes like x1_2, y1_2, z1_2 and a1_2 in package N, fields like typography.g, .h and .j, and statics like N.Y_2.a, N.k0_2.a, N.V_2.c and N.l_2.a. Nobody can tell which style, button or chip is meant without looking each one up, so the screens are hard to review or change. I want these calls to use the public Material 3 API by their real names, with every screen looking and behaving exactly as it does today.

Today UiKit's text helper calls x1_2.b with a long row of defaults and a style. OptionsScaffold provides theme.colors() through N.Y_2.a when theme.introDone is true and then returns. Otherwise it consumes z1_2.a, casts the result to y1_2, and builds an intro column. That column has a title from typography.g and, for each entry, an icon drawn through N.k0_2.a, a title in typography.h and a description in typography.j. It ends with a button through a1_2.b. SettingsPanel follows the same pattern: section headers use typography.h, there is a backup button through a1_2.b, a SlotLayout gets N.l_2.a as its last padding-like argument, there is a merge toggle through N.V_2.c, and messages use typography.j.

None of this is broken. The problem is that the names carry no meaning. To work out what each call does I map it to what its arguments suggest. x1_2.b takes a string, a modifier slot, colours and sizes, a style and the mask 65534, so it is Text. z1_2.a is the local typography and y1_2 is Typography. N.Y_2.a is what the scheme gets provided under, so it is the LocalColorScheme. a1_2.b takes an onClick, an enabled flag and a content lambda, so it is Button. N.k0_2.a takes an image and a content description, so it is Icon. N.V_2.c takes a selected Boolean, a toggle callback and a label, so it is FilterChip. N.l_2.a sits in a padding slot, so it is ButtonDefaults.ContentPadding.

The field mapping needs the most care, because getting it wrong would quietly change how the screens look. I read .g as titleLarge, .h as titleMedium and .j as bodyMedium. That fits how the fields are used: .g is the screen heading, .h marks section titles and .j is body text. The sibling spelling screens are being moved onto the same names at the same time, and they use .h for profile names and .j for prompts. That fits too.

I keep every argument list exactly as it is: the composer, the changed ints such as 48, 12, 384, 0 and 480, and the default masks. Only the callee names change. The Material 3 Kotlin facades (TextKt, ButtonKt, IconKt, ChipKt) compile to statics with these exact parameter shapes, so the calls behave the same. Going through the getters such as getTitleMedium() and getLocalTypography() is the public form, so I use them instead of reaching for fields. I leave other odd names alone, such as J0.I_2 for the style type and AndroidCompositionLocals_androidKt.b. They are outside Material 3, and renaming them belongs to separate work.

The imports move from the package N classes to androidx.compose.material3. I need to check that no other code in this file still refers to a1_2, x1_2, y1_2 or z1_2 before I drop those imports. The other spelling and rounds screens also need matching edits, for example AlertDialog and IconButton replacing a1_2.a and a1_2.d. I should confirm that the leftover N classes are no longer referenced anywhere before anything deletes them.

A good test renders OptionsScaffold with introDone set to false and then to true. It should check that the heading, entry texts and button appear with the expected typography. It should also check that when introDone is true, content receives the provided colour scheme. For SettingsPanel, a test should check that section headers use titleMedium, that the message line appears only when the message is non-empty, and that clicking the merge chip flips its selected state.